The grades statistics screen is written against classes and members with unclear one- or two-letter names: u(this).p(...), z3.Entry, Utils.c, and bare assignments like C = 2 or F = false. Nobody can tell what the chart setup does, and the code is tied to those odd names instead of the chart and AndroidX libraries the project depends on. The screen should be written against those libraries' normal public API and keep working as it does today: same view model, same two coloured lines, same month labels, and the same toast when a point is tapped.

Today the activity gets its view model through u(this).p(GradesStatisticsViewModel::class.java), imports Highlight, Entry, LineData, LineDataSet and OnChartValueSelectedListener from short packages like b4, z3 and e4, and ContextCompat from c0. The chart setup then assigns to fields named C, F, B, x, j and m, and reads the tapped value with e?.a(). It probably compiles only against this particular set of renamed classes, and none of it says what it configures. The same pattern shows up in the learning-diary pager adapter and the unit view activity, so this is one part of a wider move to the real MPAndroidChart, AndroidX, EventBus and Material APIs.

The fix is to map each call to its named counterpart. The view model comes from ViewModelProvider(this).get(...). ContextCompat comes from androidx.core.content. The chart types come from com.github.mikephil.charting. In the selection listener the value is read as e?.y. The existing comment says a null entry makes the toast show "null", and that still holds, because e?.y.toString() still yields "null". Month labels currently come from app.months. I'll read them from DlsApp.months instead. I still need to confirm that DlsApp exposes months in a form this call can reach.

The data set fields need the most care. Each of the two LineDataSet blocks sets F = false, B and x to Utils.c(4f), j = false and m to Utils.c(10f). I read these as: no circle hole, a circle radius and a line width of 4, no drawn values, and a value text size of 10. So I'll write them as setDrawCircleHole(false), circleRadius = 4f, lineWidth = 4f, setDrawValues(false) and valueTextSize = 10f. One thing I need to verify is that the named setters do whatever conversion Utils.c was applying to those numbers. If they don't, the circles, lines and text will come out a different size.

On the x axis, C = 2 is a bare integer with no meaning on the page. I'll set position to XAxis.XAxisPosition.BOTTOM, because that is where these labels should sit. I should still compare the result against the current screen so the axis doesn't move. The axis minimum and maximum still come from the first and last month in statistics, and the rule about the server's order being kept doesn't change. The value formatter still indexes months by value.toInt() - 1, because axis values are 1-based month numbers.

I'm not putting a wrapper or compatibility shim over the old names. A wrapper would keep the unclear identifiers alive in one more place and hide which library call is really being made. Direct use of the public API is what the other screens in this change are also moving to.

The build dependencies have to provide the real lifecycle, core and MPAndroidChart artifacts. BaseActivity and DlsApp also need checking under their new usage. For tests, a UI or screenshot check should confirm the main points. Both lines should still be drawn in green and blue, with no circle holes and no value labels. The x axis should run from the first to the last month, with its labels at the bottom. Tapping a point should toast its y value.